Sorting the members of an index on the market screen can crash or give an unstable order. The trouble shows up when several members have a last price of 0 (no quote yet), or when a member's open price is 0 so its amplitude cannot be computed cleanly. Java's sort may then throw "Comparison method violates its general contract", and even when it does not, the order is unpredictable. Each sort column, ascending and descending, should give a consistent order: unpriced members grouped together and odd amplitude values placed predictably, with no crash.

The fragment builds a set of comparators, one per sortable column and direction, and sorts the index members with them. In the ascending comparators, a member whose `getTickBean().getLast()` is 0 is meant to sort ahead of priced members. The check is "if o1's last is 0, return -1; else if o2's last is 0, return 1". Descending does the mirror image and returns 1 first. The amplitude comparators compute (high - low) * 100 / open for each side. They then compare the results with raw `>`, `==` and `<`.

The zero-price branch breaks antisymmetry. If both members have a last of 0, compare(a, b) returns -1, and compare(b, a) also returns -1. A comparator must give opposite signs when the arguments are swapped and 0 for equal elements. TimSort checks for this and can throw IllegalArgumentException once the list is large enough for merging to happen. An index with several unquoted members, for example before the open, is exactly that case. So when o1's last is 0, I need to look at o2 as well and return 0 if it is also 0. Otherwise the existing -1 (ascending) or 1 (descending) stays. The else-if branch for o2 alone stays as it is.

Amplitude has a related problem. When open is 0, the division gives Infinity, or NaN if high equals low too. With NaN, `>` and `==` are both false, so the ascending comparator falls through to -1 in both directions. The descending one returns 0, which makes NaN "equal" to everything and breaks transitivity. `Double.compare` gives a total order: NaN sorts above every other value, and -0.0 sorts below 0.0. That turns the expressions into a valid comparator without changing the order of ordinary finite values. I am keeping the existing if/else shape and return values so each branch still maps to the same result. I could guard open == 0 explicitly and give it its own position. But that means choosing where those members belong, and `Double.compare` already gives a consistent answer. In descending order NaN members will land first and +Infinity right after. That is a visible consequence worth knowing.

The amplitude values are built with a `100.0f` literal, so the expression's type depends on what `getHigh`, `getLow` and `getOpen` return. If it turns out to be float, it widens to double when passed to `Double.compare`, and the widening keeps the order and NaN-ness. The other comparators in the file, such as change, volume or price columns, probably use the same raw relational pattern. They still need a look for doubles compared with `>` and `==`, and for the same one-sided zero check. I am only changing the ones I have confirmed here.

A test should build a list of well over 32 members, enough to force TimSort's merge path. It should include several members with last == 0, several with open == 0 (with high both equal to and different from low), and ordinary members. It should then sort with every comparator and assert no exception. A stronger check is a pairwise property over all element pairs: sign(compare(a, b)) == -sign(compare(b, a)), plus transitivity on triples. It should also check that zero-price members come first in ascending order and last in descending order, and that two zero-price members compare as 0.